The article-creation screen calls the image picker through unclear short names, such as the `b_2` class and its `a`/`b` methods. This makes opening the picker and reading back the chosen image paths hard to follow and easy to get wrong. Those two call sites should read as the picker's public API, with how images are chosen and appended left unchanged.

Right now `openImagePicker` starts the picker chain with `com.zhihu.matisse.b_2.a(this)` followed by `.a(c_2.b(), false)`. `onActivityResult` reads the selection back with `com.zhihu.matisse.b_2.b(data)` and appends it to `imagePaths` under `pickRequestCode`. Nothing tells the reader which call is the entry point, which selects MIME types and which extracts paths. I am switching these to `Matisse.from(this)`, `.choose(...)` and `Matisse.obtainPathResult(data)`, and adding the `Matisse` import. This assumes the other changed files expose those names with the same behaviour: `obtainPathResult` has to return the list of path strings that `addAll` expects.

I am keeping this narrow and leaving the rest of the chain alone. That covers `.b(true)`, `.c(true)`, the `a_2` entity, `c_2.b()` and its import. Renaming those means confirming what each one does first, and that still needs a look. The append-not-replace behaviour and the remaining-slot logic stay as they are. A test should check that a picker result still adds the returned paths to the existing list, so repeated picks accumulate, and that the adapter then receives the updated list.